The Garvoria info built by ChatInfoLoader carries the patient id exactly as it arrives on the alert. The other builders cut the id at "@" and lower-case it. Garvoria should get the same normalized id so that patient identifiers stay consistent across integrations.

Right now, when garvoriaService.isGarvoriaInstalled is true, the lambda builds GarvoriaInfo from unit, bed, garvoRiaOneSiteId, effective and alertInfo.patient, and passes the patient through untouched. A comment even flags that this differs from the other builders, which trim at "@" and lower-case. So a patient like "ABC123@site" reaches Garvoria in a different form than it takes elsewhere. That mismatch is the bug.

I'll apply the same normalization inline with substringBefore("@") and lowercase(), and I'll use safe calls because patient may be null. A null should stay null, not become an empty string. substringBefore leaves an id with no "@" whole, so that case only gets lower-cased. I'll also change the comment so it describes the new behaviour. It's probably worth checking whether the other builders share a helper I could reuse, but an inline call is small enough. Tests should cover a mixed-case id with "@", one without "@", and a null patient.